Tapping "generate QR" on a home pass card calls a callback whose type is an unclear interface, `q_2`, with a single method `d`. That makes the adapter awkward to wire from Kotlin and hard to read. The callback should be a plain function taking the pass list, the tapped pass and the swap flag, like the other item adapters.

Right now `HomePassesItemAdapter` exposes `onItemGenrateQR` typed as `h4.q_2`, and the click listener on `R.id.gnerate_qr_code` calls `onItemGenrateQR!!.d(mains, mains[position], swap)`. Nothing about `q_2` or `d` says what the arguments are. Whoever sets the callback, probably the home fragment, has to implement that interface instead of passing a lambda. The blog adapter is moving from its own callback interface to a `Function3` in the same way, so I'm doing the same here. I'm not adding another named interface.

I'll type the property as `Function3<ArrayList<PassesData>, PassesData, Boolean, Unit>?` and call it with `invoke`. The arguments and their order stay the same, and so do the `!!` and the local `swap` flag. Every place that assigns `onItemGenrateQR` needs a look so it passes a matching three-argument lambda. A test should tap the button and check that the lambda receives `mains`, the item at that position, and the current `swap` value.